The saved-games ordering still declares world versions through the old DateTime type. The rest of the codebase is moving its dates and clocks onto the unified com.elvovex.lib.time.Time type, so the comparator needs to follow suit and keep its current ordering.

Right now compareBundles reads each world's version from o1.getWorld().getVersion() and o2.getWorld().getVersion() into DateTime locals. It returns 0 when the versions are equal, -1 when the first is earlier, and 1 otherwise, which keeps equal entries in load order. Other classes are being moved off several time types, such as Instant, Moment and Clock, onto Time, so I expect getVersion now yields Time, or soon will. I still need to confirm that in the world class. The simplest fix is to change the import and the two local declarations and leave the comparison expression as it is.

That approach only works if Time offers isEqual and isBefore with the same meaning DateTime had. I need to check this before I rely on it, and fall back on converting to millis if it does not. A test should pin down three cases: two worlds with equal versions stay in their original order, an earlier version sorts first, and a later version sorts after.